On the magazine library screen, the category tabs above the frames pager do not work. The tabs get no label view of their own, so they show no "1 photo", "2 photos" titles. The tab-colour code expects each tab's view to hold a text view, so selecting or unselecting a tab can crash with a NullPointerException. Each tab should show its page's title in a label. The selected tab's label should be in the accent colour and the others in the plain colour, and picking any tab should bring up the pager. Users need these tabs to pick the photo count of a frame.

Right now `configureTabs()` is empty. `setTabTextColor` looks up R.id.ivTab and R.id.tvTab inside the tab's view, and its own comment warns that this throws a NullPointerException if the view lacks tvTab. Because nothing ever gives the tabs such a view, the first selection callback that calls `updateTabColor` fails. The listener and tab code also use names I cannot make sense of: `TabLayout.f`, `TabLayout.c_2`, `tab.b()`, and the single-letter callbacks `a`, `b`, `c`. These are not the support library's public API, so I am moving them to `TabLayout.Tab`, `getCustomView()`, `addOnTabSelectedListener` and `OnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and their bodies stay the same.

For the fix, I have `configureTabs()` loop over `getTabCount()`. For each tab it sets the view_tab_item custom view and hides ivTab, since these tabs have no icon. It fills tvTab with `pagerAdapter.getPageTitle(i)`, which comes from the photos_count plural. It then calls `updateTabColor(tab.isSelected(), tab)`, so the tab that starts out selected is coloured before any callback fires. I could drop the custom view and use the tab's built-in text with tab text colours. But the colour helpers and the layout already rely on tvTab, so keeping that layout changes the least.

The loop only covers tabs that already exist, so `configureTabs()` has to run after the TabLayout has its tabs from the pager. It is called before the listener is added, and I still need to check that the tabs are set up first. If the adapter ever reports a data change, the tabs would be rebuilt without custom views, so that is probably worth a look too. A test should open the magazine screen and check that tab 1's tvTab reads "2 photos". It should select that tab and check that nothing crashes, that the label colours swap between the two tabs, and that the pager is visible.